The recharge screen's code uses names copied from other list screens that say nothing about recharge. The list view is called lv_designer_list, the list of recharge products is expertList, the loader method is getExpert, and the parsed response and its items are ordernumberRes and orderList. Anyone reading or changing the product selection logic has to work out that "expert" and "order" here mean recharge products. The names should describe what the screen actually handles. Behaviour must stay exactly the same: the same request, the same default selection and the same click handling.

In the recharge activity, initView takes the ListView from pullTo_RefreshView and keeps it in lv_designer_list. It builds a RechargeProdAdapter over expertList. Its click handler unchecks every item and then checks the one at position - 1, storing that item's id in prodId and its price in charge. At the end it calls getExpert(pageNum). In the response handler for "im/recharge!prods.action", the parsed RechargeProdRes sits in ordernumberRes and its Prod items in orderList. Those items replace or extend expertList depending on pageNum, and the first element is checked by default. The logic is fine. The names are wrong for this screen: "designer", "expert" and "order" probably came from copying other list screens.

I am only renaming things, with no restructuring. lv_designer_list becomes listView, expertList becomes prodList, getExpert becomes getProds, ordernumberRes becomes rechargeProdRes, and orderList becomes prods. I could pull the repeated pull-to-refresh list boilerplate into a shared base, since the other list screens clearly use the same pattern. That would change behaviour surface and lifecycle across several screens, so it is a separate decision. A pure rename keeps review trivial.

I need to be careful that every use moves together. That includes the reference inside the anonymous OnItemClickListener, the clear and addAll in the response branch, and the prodList.get(0) used for the default selection. The local list, prods, must not be confused with the field prodList. Only the field is cleared and appended to, and only the field is indexed for the default item. The position - 1 offset for the pull-to-refresh header stays as it is. So does the pageNum == 0 check that decides between clearing and appending.

getProds is public, so before renaming I must search the project for other callers of getExpert on this activity. The static instance field makes outside access plausible. Related screens get the same treatment so the naming is consistent: ArtFragment moves to listView, artAdapter, artList and getArt, and ExpertActivity and MyCollectionActivity move to listView and experts. In those two, expertList really is a list of experts and keeps its name.

There is no behaviour to pin down beyond what exists. A check should confirm that the screen still loads products on open and selects the first one by default. It should also confirm that tapping a row sets prodId and charge from that row and leaves only that row checked. A clean compile is the main guard against any reference I missed.